The forgot-password screen in the Compose navigation only wires up the view model and listens for the request result; it never shows the actual forgot-password form. A user who reaches this route sees no form to fill in. Render the real forgot-password form, prefilled with the user login, so that once a new password is requested the flow still continues to the login.

Today ForgotPasswordScreen calls viewModel.setup(ScreenParams) and starts a LaunchedEffect that turns requestNewPasswordLiveData into a flow and calls onSubmitted with the userLogin of each successful result. Nothing in it draws UI, so the route has no form. There is already a forgot-password form, ComposeHelpers.forgotPasswordScreen, that takes the view model, the user login and a callback with a nullable RequestNewPasswordViewData. Delegating to it is better than rebuilding the form here or keeping my own LiveData collection next to it, because that would observe the same result twice. I pass a lambda that calls onSubmitted with the request's userLogin when it is non-null, null for the last callback, the current composer and 0. Its form is unusual, with the composer passed by hand, and I copy it exactly instead of guessing at a friendlier overload.

That form has no way back to the login; its last callback belongs to the e-mail field. So onNavigateToLogin goes unused, and I note that in the KDoc. The setup call goes away, and I still need to confirm that ComposeHelpers sets up the view model itself. A test should show that a successful request calls onSubmitted with the login and that a null request does nothing.